The preference edit blocks in app.prefs, such as the one that bumps an app's launch count and the ones that hide, unhide, pin or set clock, alignment and keyboard options, are written against types from packages with unclear names like functions, support, runtime, collections, coroutines and continuations. Those are not the Kotlin standard library, so these blocks do not line up with what DataStore's edit call expects, and the project cannot rely on them. They should build and run against the real Kotlin runtime while keeping today's behaviour, including the exact launch-count text.

Today IncrementAppLaunchCount extends ContinuationImpl2, implements ComposableContent, and starts invokeSuspend with FloatUtils.throwOnFailure. It returns runtime.Unit and uses helpers from collections.CollectionsKt and collections.MapsKt. Those names are unclear and do not match the Kotlin runtime. DataStore's edit takes a suspending block over MutablePreferences, which on the JVM is a two-argument function that also gets a Continuation. So each block should be a SuspendLambda implementing Function2, use ResultKt.throwOnFailure and kotlin.Unit, and take its collection helpers from kotlin.collections. I could keep the odd packages and write small shims behind them, but that keeps misleading names alive and adds a second copy of the runtime. Pointing straight at the standard library is simpler. RemoveHiddenApp, HideApp, TogglePinnedApp, SetClockFormat24h, SetTextAlignment and SetAutoOpenKeyboard need the same base class and import change.

Three details in the launch-count block need more than a new import. First, it calls SettingsRepository.parseIntMap as a static method with the repository as the first argument. I'll call it on the instance instead, and I still need to check that parseIntMap is reachable as an instance method. Second, the result of toMutableMap is held as a LinkedHashMap. The standard signature gives back a Map, so I type the variable as Map and drop the LinkedHashMap import. The insertion-order comment should still hold, since the stdlib probably builds a LinkedHashMap underneath, but that deserves a look. Third, joinToString is called with a null separator and a trailing 25. That looks like a defaults mask, not real arguments. Against the real API I'll pass every argument explicitly: separator ", ", prefix "{", suffix "}", limit -1 for no truncation, truncated "...", and new EntryFormatter(6) as the transform.

The stored text must stay exactly as it is, because parseIntMap reads it back on the next launch. I believe ", " is the stdlib default separator, so the output should not change, but I want to confirm that parseIntMap accepts it. The counting logic stays as it is. A missing stored string becomes "", count starts at 0, an existing Integer entry replaces it, and the stored value is count + 1.

A test should check that an absent package stores 1 and is appended at the end. It should check that an existing value of 2 becomes 3 without moving that entry. It should check that an empty or missing stored string works, and that the written string round-trips through parseIntMap. For the other blocks, tests should confirm that HideApp leaves the package hidden and unpinned, and that TogglePinnedApp run twice restores the original set.